Paying with Yape currently assumes the buyer types the operation number before tapping "Ya yapeé". Many buyers don't have it at hand, so the notice should go through without it. If they later reopen "Cómo pagar" and send the number, it should be attached to that same pending purchase, without creating a second one. That way every payment can be reported, and the billing side still gets the number when there is one.

Today the Yape test fills "N.º de operación" with 12345678 before "Ya yapeé". It then checks that the purchase lands in por_confirmar with operacion set, and that the pending row offers "Cómo pagar". So the flow only covers a notice that carries the number. I want "Ya yapeé" to work with the field empty: the same thanks toast, the row showing "Confirmando tu Yape · S/ 9.00 · " plus the code, and the purchase in por_confirmar. Reopening "Cómo pagar" already shows the same purchase's code. A second notice from that sheet, this time with the number, should then update operacion on that purchase rather than open a new one.

The sheet's handling of an empty number and the server's handling of a repeated notice both need a look. The repeat should probably be an update keyed by the purchase, not an insert. It probably also shouldn't clear a number that is already stored when a later notice comes without one. The test needs to pin down three things. The notice goes through with no number. The later notice stores 12345678. The purchase count stays at 1. The server write after the second tap is asynchronous, so I'll wait until operacion reads 12345678 before asserting it, instead of asserting straight after the tap.